The authenticated decryption path cannot run on BlockCipherMode2. It needs a way to build the mode from an owner and a lock, and a place to hold the nonce. It also needs the nonce applied when the cipher is set up. Without this, message payloads that carry a header and a nonce cannot be decrypted through the newer mode class.

Today BlockCipherMode2 is only built through the Defaults constructor. It has an aadBuffer, inputBuffer, pendingInput and pendingTail, but nothing that carries a nonce. AeadCipher needs to construct it as new BlockCipherMode2(this, this) or new BlockCipherMode2(null, new Object()), so I add a two-argument constructor. It passes only the lock to super, and owner is not kept. I add a nonceBuffer next to aadBuffer. I also add a small setter that fills inputBuffer for callers that have neither a stream nor a file. The doc comments near these members look mismatched, so I should check them.

In setup, the cipher is built inside the try that maps CryptoException to ProtocolException 105. After that, when buildLabel() is non-empty, I call cipher.setIv with the pendingInput bytes, macBitLength / 8 and the nonceBuffer bytes. This follows the point where the cipher exists and before engine takes it. Because that call sits outside the try, its failures are not mapped to code 105.

A test should decrypt a payload with a non-empty label, a header and a nonce, and compare the result read from buffer13. It should also cover the empty-label path, where setIv is skipped.